The gaokao module's own duration-formatting helper is called `TimeUtilsx`. That name is unclear, and next to blankj's `TimeUtils` it is easy to misread or import by mistake. Give it a name that says it formats durations, and update every caller so formatting stays the same.

`TimeUtilsx` in `com.talvidex.module_gaokao.utils` formats millisecond durations. In `StudyFragment`, `millis2String2` gives an unpadded "h:m:s" string. The fragment splits it on ":" and shows the first two parts as hours and minutes. `StudyingActivity` uses `millis2String` for the countdown text. That same activity also imports blankj's `TimeUtils`, so the two names sit one letter apart in a single import block. The stray "x" tells the reader nothing. Renaming the object to `DurationUtils` says what it is for and removes the clash. I prefer that over adding an import alias in each caller, because an alias would leave the confusing name at its source.

This is a pure rename. The function names and bodies stay as they are. `millis2String2` keeps its "h:m:s" output, and the fragment's try/catch still leaves the previous text in place if anything fails. I move the object to a new file under its new name, then update the imports and call sites in `StudyFragment` and `StudyingActivity`. I still need to search the project for any other reference to `TimeUtilsx`. A test should confirm that 5,430,000 ms still formats as "1:30:30".